The request-building configuration class is hard to read and partly misleading. Many parameters carry placeholder names like `str` or `z`, which say nothing about what they hold. A few methods copy a field into a throwaway local just to null-check it. The public getter `getVersionInfo` actually returns a URL, not version information. `withLangCountry` names its argument `lang` even though it replaces the whole lang_country value.

I want names that say what each value is, and that getter renamed so its name says it returns a URL. Nothing about the URLs produced or any other behaviour should change. This matters because callers currently have to read the bodies to know what to pass.

The class builds every request URL the app uses. Its nested builders mostly take a single string that they store in a field. The inner `RequestBuilder` constructor takes a `boolean z` and picks between a `ParamRequestBuilder` and a `NotifyRequest`. The setters on `ParamRequestBuilder` and the `withQuery`, `withPage`, `withTag` and `withSort` builder methods all take `str`. `DownloadRequest` takes `str` in its constructor and in `withId`, and `newItem` passes its `str` straight into that constructor. None of these names tells a caller whether to pass a path, an id, a tag or a page. The comment on `RequestBuilder` already has to explain what the boolean means.

`getVersionInfo` is the worst case. It returns `new VersionRequest().getUrl()`, which is a URL string. Anyone reading a call site would expect something like a version number. I'll rename it to `getOriginStorageUrl` so the name says it returns a URL. Before settling on the wording I should check what `VersionRequest` actually points at. It is public, so every caller must be updated in the same change. I need to search the project for all uses of `getVersionInfo` and confirm that nothing calls it by reflection or from outside the module. Similarly, `withLangCountry(String lang)` has a doc comment saying it replaces the whole lang_country value. The parameter should be named `langCountry` so the signature agrees with the comment and the field it assigns.

The temporary locals also add noise. In `matchesFilter`, `filter` is read only for the `TextUtils.isEmpty` check, and the loop iterates `filterTokens`, so checking `this.filterText` directly reads the same value. In `DownloadRequest.getUrl`, `str` and `str2` just alias `this.path` and `this.id`. The return statements already re-read `this.path` and `this.id` rather than the locals. Checking the fields directly therefore adds no new window in which a field could differ between check and use. Nothing in between assigns either field.

I'm deliberately not changing behaviour, even where it is questionable. `setPage` still turns an empty page into "0", and a null page still throws on `isEmpty`, which its comment documents. `DownloadRequest.getUrl` keeps its priority: a non-empty path wins, then a non-empty id builds the detail URL, and anything else falls through as before. I'm also not restructuring the `RequestBuilder` flag into separate factories. That would be a larger API change than a naming cleanup warrants, and the boolean with a clear name is enough for now.

Related files deserve the same treatment so the pass is consistent. In the repository class, `getNotifies` takes a set named `hiden` and `getSuggestions` takes `querry`. The Gson results there are cast even though `fromJson` with a `Type` already returns the inferred generic type. In `HttpLoader`, the `fallback` flag only controls whether the error is logged to Crashlytics, so `reportErrors` describes it better. The literal 19 there reads better as `Build.VERSION_CODES.KITKAT`.

A test should pin down that the cleanup is behaviour-neutral. `matchesFilter` with empty filter text returns true. `RequestBuilder(true)` yields a `ParamRequestBuilder` and `RequestBuilder(false)` a `NotifyRequest`. `setPage("")` stores "0" and `setPage(null)` still throws. `DownloadRequest.getUrl` prefers a non-empty path over an id and uses the id when the path is empty. The renamed getter should return exactly what `new VersionRequest().getUrl()` returns.